The data binding classes for the home module's picture-book list items call helpers named b.m.g.d() and ViewDataBinding.C(...). These names are unclear and do not match the public androidx data binding API. They should use the standard default-component and inflation entry points so the code is readable, compiles against the library, and stays consistent with the sibling binding classes.

PictureBookLinearBinding's three-argument inflate passes b.m.g.d() as the binding component to the four-argument overload. That overload casts the result of ViewDataBinding.C(inflater, R.layout.layout_ad_home_linear, root, attachToRoot, bindingComponent). Neither name says what it does. Judging by their positions and arguments, they are probably DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which are the calls generated bindings normally make. I'll switch to those named entry points and import androidx.databinding.DataBindingUtil. I won't keep the short names behind some local alias: every other binding in the set gets the same treatment, and an alias would only hide the real API.

The behaviour should stay the same. The layout id, root, attachToRoot and the cast are untouched, and the @Deprecated marker on the four-argument overload remains. The same fix goes into PictureBookStaggeredBinding, ScheduleCourseItemBinding, ClassificationItemBinding, HomeHead1Binding, HomeHead2Binding and CourseSearchBinding. Their comments that mention k() or b.m.g.d() need the new names too. Any remaining references in other files still need a look. A test should inflate PictureBookLinearBinding with and without a root and check that it returns a non-null instance whose setBook accepts a model.